Two after-sale tests each read the amount an exchange's options screen announces as due ("TOTAL RESTANT À PAYER") using the same long view lookup, cast and parse. That duplication makes the tests noisy, and any future change to how the figure is shown would need edits in both places. The reading should live in one place.

ExchangeTest and CabAfterSaleTest both extend TripsBase. Each finds textViewChoiceOptionsAPayer on a ChangeOptionsActivity, casts it to TextView, strips the "€" and parses the rest as a double. ExchangeTest then compares that value with what the payment step charges. CabAfterSaleTest checks it against 15 - price with a tolerance of 0.001. The expression is the same in both, so I'll pull it into a static helper on TripsBase that takes the options Activity and returns the announced euros. TripsBase already holds shared navigation helpers like the one that picks the outward or return leg, so this fits there. Taking a plain Activity keeps it usable for any options screen.

TripsBase will need the TextView import. ExchangeTest will no longer need its own, while CabAfterSaleTest still casts textViewHeaderWarning, so its import stays. Parsing behaves exactly as before: no locale handling, and any comma separator would still fail. The existing assertions, unchanged, pin that the helper returns the same value.